In-app updates fail on newer Android versions. The installer intent points at a content:// URI for the downloaded APK, but the package installer is not allowed to read it, so the update cannot be installed. The intent should start in a new task and also let the installer read that URI.

In InstallAPKModule, the intent gets its data and type first: a content URI through the provider, or Uri.fromFile on the file path. Then `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` runs. `setFlags` replaces the whole flag set. So any read grant set earlier, probably in the content-URI branch, is wiped, and the installer gets a URI it cannot open. I could move the grant after that call, but `addFlags` fixes it where the bug is. It also keeps later flag changes from clobbering each other. In the file-URI branch the grant is simply unused, so switching to `addFlags` does no harm there.

The ModulesTest installer case should assert that `getFlags()` equals exactly NEW_TASK combined with GRANT_READ_URI_PERMISSION for the content URI. Matching exactly, not just checking that a bit is set, also catches stray extra flags. The settings test still calls setDNSSettings and checks dns_primary and dns_secondary. Those calls and checks probably have to go along with related changes elsewhere. I need to confirm that before trimming the test down to the API base URL check.